ActivateCallback still refers to the old opaque response type `d_2` and calls `activity.hideLoading()`. The other request callbacks now use the OkGo `Response<String>` type and the activities' `dismissLoading()`. Bring this callback in line so it compiles against the updated base callback, and so the activation flow keeps hiding its loading indicator on success, failure and error.

ActivateCallback extends LoadingRequestCallback. In onSuccess it parses the JSON and hides the loading view before it builds and stores a UserData with hex-encoded keys. onFailure hides loading and toasts the server message. onError hides loading only. The onError override takes `d_2<String>`, an unclear type name. The loading view is dismissed through `hideLoading()`. PinLoginCallback, SetPinCallback and the others are moving to `com.lzy.okgo.model.Response` and `dismissLoading()`. This callback should follow, or its override may no longer match the base signature and the loading call may no longer exist.

The fix is to swap the import and the onError parameter type and to rename the three loading calls. The parsing, storage and toast behaviour stay the same. I still need to check that the activity this callback points to actually exposes `dismissLoading()`, and that LoadingRequestCallback declares onError with the OkGo Response type. A test should confirm that loading is dismissed on all three paths and that only onFailure shows a toast.